This pager class imports R from com.oplus.hamlet.common and DefaultConstructorMarker and Intrinsics from a "collections" package. None of these resolve to the intended Kotlin runtime helpers or to the app's own resources. Point them at the correct packages so the class compiles against the real dependencies.

The pager reads its preview pages from XML attributes, so it depends on R for styleable and view IDs. It also uses DefaultConstructorMarker and Intrinsics from the Kotlin runtime. Today those two helpers are imported from a package called collections, which is not where they live, and R comes from com.oplus.hamlet.common. The real helpers are in kotlin.jvm.internal. The resources this class uses probably belong to the com.oplus.hamlet module's R. I'm fixing only the imports. The call sites already use the names DefaultConstructorMarker and Intrinsics, so they stay the same.

The same import problem shows up across the project. The rotation controller, WindowFeatureConsumer, BaseHandler and the statement dialogs need the same correction. The dialogs also use short-named helpers like j_2.h and j_2.g, which should become checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that every R field this class references exists in com.oplus.hamlet.R. A compile of the module is the real check that nothing is left pointing at collections.